The service classes for payments, Bribe Nix, invoices and KYC do their null-argument checks through an in-house helper, `app.runtime.KotlinIntrinsics`, not through the Kotlin runtime's own `kotlin.jvm.internal.Intrinsics`. That keeps these classes tied to a project-local copy of standard behaviour and probably blocks retiring that helper. The services should use the standard Kotlin null-check for every non-null parameter. Callers must see no change: the same arguments are rejected, and each failure still names the parameter with the same label, such as "context", "request", "listener", "url" or "invoiceId".

Every public method in `PaymentService` opens with a run of `KotlinIntrinsics.checkNotNullParameter` calls, one per `@NotNull` argument, before it reads the static `retrofitClient`. The labels passed don't always match the Java names. `createPaymentRequest` is checked as "request" and `responseCallback` as "listener", and a comment notes that these labels are what shows up in the exception message. `BribeNixService`, `InvoiceService` and `KYCService` follow the same pattern, with labels such as "url" and "invoiceId" where the parameter name carries meaning.

The need is to stop routing these checks through `app.runtime.KotlinIntrinsics` and call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly, since that is the runtime function the helper's name and signature mirror. In each file this means swapping the import and the receiver of each call. The arguments and labels stay as they are, so the names callers see in failure messages stay the same.

I could keep `KotlinIntrinsics` and have it forward to `Intrinsics`. That leaves a layer of indirection that nothing needs, and the services would still depend on a project-local runtime package. Another option is `java.util.Objects.requireNonNull` with a custom message. That drops the established message format built around the parameter label, and I'd have to recreate it at every call site. Calling `Intrinsics` directly keeps each line the same shape and changes only where the check lives.

The main risk is a difference in behaviour between the old helper and `Intrinsics`. The Kotlin version throws a `NullPointerException` whose message includes the calling method and the given label. I still need to look at what `KotlinIntrinsics` threw and how it worded the message. If it used another exception type, such as `IllegalArgumentException`, any caller or test that catches that type would break silently. The order of checks stays the same, so with several null arguments the first one in the list (usually "context") is still the one reported. `kotlin-stdlib` also has to be on the compile classpath for these Java files. That is probably already the case in an Android project that uses Kotlin, but I want to confirm it, because `kotlin.jvm.internal` is a package that Java sources don't usually import.

The same swap has to happen in every other class that imports `app.runtime.KotlinIntrinsics`, not only these four services. I'll search the whole tree so no caller is left behind. Once nothing references the helper, it can probably be removed, but only after that search comes up empty.

Tests should pin down the contract that callers depend on. For each public method, passing null for each non-null argument should throw the expected exception type, the message should contain the label used here ("request", "listener", "context", "url", "invoiceId"), and no call should reach `retrofitClient`. One test with every argument non-null should confirm the check is a no-op and the request goes through as before.